In LiveLikeManager, the like-bean builder stores the award from computeLikeAward in a local variable named ooOO. The name says nothing about what it holds, which makes the capping logic hard to follow. The variable should get a meaningful name, with no change in behaviour.

The method asks computeLikeAward for an award based on userLikeModel.status and userLikeModel.num, and stores the result in ooOO. The variable is used three times. If it is ≤ 0, the method returns an empty list. If remainCapacity is ≤ 0, it also returns an empty list. Otherwise, when the award is ≤ remainCapacity, remainCapacity is lowered to the award. The loop then adds that many LikeResBean items. The comment already says this, min(award, capacity), but the name ooOO is unclear and makes the reader check each comparison.

I rename it to likeAward to match the function that produces it. I am not restructuring the branches or replacing them with minOf. That kind of rewrite is tempting, but I want this to be a rename only, so the early returns and the reassignment of the remainCapacity shadow stay as they are. The variable is local, so nothing outside the method changes. A test should check three cases: an award of 25 with capacity 8 gives 8 beans, an award smaller than capacity gives the award count, and a non-positive award or capacity gives an empty list.